Looking up the meal periods a facility serves at a given moment is awkward. The facility data access layer builds the date and time strings itself, writes the full SQL selection with its ordered bind values, and calls an oddly named finder on the meal period DAO. That query belongs with meal periods, not facilities. The lookup should live where meal periods are handled, and callers should get the same results: facility, date, inclusive time range, product matching, earliest start first.

Right now getMealPeriodsByFacilityAndDateTime in FacilityDAO formats the Calendar into a "yyyy-MM-dd" date and an "HH:mm:ss" time using mMealPeriodDAO's time formatter. It then builds a selection on the MEAL_PERIODS columns: facility id equal, date equal, end time >= time, start time <= time, and MealPeriodDAO.MEAL_PERIODS_PRODUCT_MATCHING. It passes facilityId, date, time, time, then facilityId twice, and orders by start time ascending through findOperating$173d2c17, a name whose meaning is unclear. The facility DAO is reaching into the meal period table's schema and into the bind order of a fragment another class owns. That is brittle. If MEAL_PERIODS_PRODUCT_MATCHING ever changes its placeholders, this code breaks without any warning.

I'll move the whole thing into a findByFacilityIdAndDateTime(facilityId, dateTime) method on MealPeriodDAO and have FacilityDAO delegate to it, keeping its comment. The new method has to keep exactly the same semantics. Both range ends stay inclusive, and this relies on zero-padded strings comparing in time order. The bind order has to keep matching the placeholders, and the ordering by start time must not change. The formatter has to use the same time zone as before. A test should check that a time exactly at a period's start or end is included. It should also check that other dates and facilities are excluded, and that results come back sorted by start time.